The chat module's Robolectric tests each keep their own private copy of the same "pump the main looper until a condition holds, or fail" polling helper. AdapterTest and ImageUtilsTest both carry identical copies. Keeping them in sync is error-prone. There should be one shared helper that any test in the package can use.

Today AdapterTest and ImageUtilsTest each define a private awaitMain(done). It repeats up to 1000 times: it calls ShadowLooper.idleMainLooper(), returns if done() is true, and otherwise sleeps 10 ms. If the condition never holds it calls fail("timed out"). The two copies are byte-for-byte the same, so any tweak to the timeout or polling has to be made twice.

I'll move the helper to a top-level function in the com.pribelia.base.chat test package, in a new file. I'll give it a short doc comment: it is for work that other threads post to the main looper, and it gives up after about 10 s. A top-level function keeps every call site unchanged. A base class would force both tests into an inheritance chain, and they have different setups. Both tests then import com.pribelia.base.chat.awaitMain and drop their private copies. ImageUtilsTest no longer needs its ShadowLooper import. AdapterTest still imports org.junit.Assert.*, which is fine. Behaviour stays the same, so the existing tests are the check.